The screen stack container implements the `Screen` type, but the screens it holds, and the ones `push`, `insert` and `remove` accept, are typed as libGDX's `com.badlogic.gdx.Screen`. The stack's element type therefore does not match the type the container itself implements. That makes the API inconsistent and forces callers to think about two screen types. The stack should hold and accept the same `Screen` type the container implements, so screens, including other stacks, can be layered uniformly. Forwarding behaviour and ordering must stay as they are.

Today `Screens` implements `Screen`. Its public `items` array, its `push`, `insert` and `remove` methods, and every forwarding loop (`dispose`, `hide`, `pause`, `render`, `resize`, `resume`, `show`) spell out `com.badlogic.gdx.Screen` in full. Because the simple name `Screen` sits in the `implements` clause, the fully qualified spelling probably means `Screen` here resolves to a different type, most likely the project's own screen type, and not libGDX's. So the container presents itself as one kind of screen while storing another kind. This mismatch is what needs fixing.

I want the element type to be the same `Screen` the class implements. Then every occurrence uses the short name: the `Array<Screen>` field, the three mutators' parameters, and the loop variables. An alternative would be to make the class implement `com.badlogic.gdx.Screen` instead. But that pushes the inconsistency the other way and loses whatever the project type offers. Aligning the stored type with the implemented one is the smaller, more coherent change. It also lets a `Screens` be pushed into another `Screens`. Behaviour stays the same. `push` still inserts at `items.size`, so the new screen is the top. `remove` still matches by identity via `removeValue(value, true)` and neither hides nor disposes. Forwarding still walks from index 0 upward, so lower screens render first.

Other code has to follow. Callers that currently push plain libGDX screens will stop compiling unless their screens are of the project's `Screen` type. Whether that type extends libGDX's `Screen` still needs a look, as does anything that reads `items` and expects libGDX screens. Imports in this file may need adjusting so that `Screen` resolves to the intended type. A test should pin down that `push` places the screen on top, that `insert` places it at the given position, that `remove` uses identity, that events reach every item in bottom-to-top order, and that a nested `Screens` receives forwarded calls.